Screens that use the multi-state status view switch it with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember the mapping, and comments such as "state 0 shows the list and state 2 marks an empty result" exist only to explain it. A wrong digit would compile and show the wrong panel. The go-with fragment and the other list and detail screens should request the status view's states by meaningful names, with on-screen behaviour left unchanged.

In GoWithFragment the handler sets statu_view to 0 when the gather list has items and to 2 when it is empty. Codes 1000 and 1 set it to 1, the error panel. The retry click listener and both network-connected start paths set it to 3, loading, before queuing GetGatherGotoList on the single-thread executor. CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and probably more screens repeat the same pattern.

MultiStateView should already expose named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That still needs confirming, along with the fact that their values match the literals 0, 1, 2 and 3 I am replacing. If they match, substituting them keeps the behaviour identical and makes every call site readable.

I could instead introduce a per-screen helper such as showLoading(), or an enum. That would mean changing the view's API and every caller. Using the constants the view class offers keeps the edit mechanical and consistent across files.

Nothing about control flow changes. The empty branch still fires only when array_temp.size() is not greater than 0. Both error codes still map to the error panel. The retry and startup paths still show loading before the fetch is queued.

One caveat remains: retry lookups like statu_view.getView(1) in CooperationActivity still use a raw index. Those are left as they are for now. Whether getView's index corresponds to the same state numbering is worth checking separately.

A test, or a manual pass, should confirm the following for each edited screen:
- the initial load shows the spinner
- an empty response shows the empty view
- a failure code shows the error view with a working retry
- a non-empty page shows the list